The nested builder inside MessageDialog is named just `Builder`. It is easy to confuse with other builders, such as Android's AlertDialog.Builder, at call sites and in imports. I want it renamed to `MessageDialogBuilder` so callers see which dialog they are building, and PushActivity updated to match.

In PushActivity, onCreateDialog builds the error dialog through `new MessageDialog.Builder(this, dialogHelper)` and attaches a close listener. onPrepareDialog then casts the dialog back to MessageDialog and sets `errorMessage` on it. A comment there records that the cast relies on the dialog having come from that builder. The rename itself happens in MessageDialog. Here I only change the constructor call to `MessageDialog.MessageDialogBuilder` and update the comment so it names the real class.

Adding a deprecated alias instead would keep the ambiguous name around, so a plain rename seems cleaner. Every other caller of `MessageDialog.Builder` in the project still needs a look and an update, or the build breaks. Nothing changes at runtime: the builder takes the same arguments, and the cast in onPrepareDialog still holds. A test only needs to confirm that the error dialog still builds and still shows the prepared message.